The genre comments source still calls an old API method and converter method. Both have been renamed across the project, so the old calls no longer match what the API and converter now offer. Fetching a page of genre comments should work against the renamed methods and behave exactly as before.

Right now fetchComments calls genreApi.getComments with the genre id, limit and next token. It subscribes on the io scheduler and maps each CommentSummariesV6Proto into a GenreCommentsPage through toStandalonePage, which passes it to genreCommentsPageConverter.toStandalone. The API method is now getCommentSummaries, and the converter method is now convertCommentsPage. That is probably part of a wider rename, since the decorations source gets the same treatment with getContentDecorations2 and convertContentDecorationsPage. The fix is to point both calls at the new names. Adding compatibility aliases on the API or converter would just keep the stale names alive.

Nothing else changes. The scheduler, the mapping, the argument order and the doc note about not writing to genreCommentsRepository all stay the same. A test should stub getCommentSummaries and check that the page from convertCommentsPage is returned for the given genre id. Mocks in existing tests that name getComments or toStandalone still need a look.